The single-choice "without clear" selection dialog only accepts a list of phones, so it cannot offer any other kind of option. We want one dialog that can list any values, shown by their text and with the current choice highlighted, while the phone pickers in the ad details seller, ad details info and search results screens keep working as before.

Today every phone picker builds a new ArrayList<WMPhone> from the fetched list and hands it to SingleSelectionWithoutClearDialogFragment.newInstance along with the phones_dialog_title string. I am widening newInstance to take an ArrayList<Object>, so the dialog can list anything by its string form. Java generics are invariant: an ArrayList<WMPhone> is not an ArrayList<Object>, so each caller has to change. The cheapest fix is to keep the copy the callers already make and switch its element type to Object. The copy constructor accepts a Collection of any subtype, so new ArrayList<Object>(pResult) compiles with no cast. I prefer this to making newInstance generic or taking a wildcard list, because those would spread type parameters through the fragment and its arguments.

Other parts still need a look. Since rows are probably rendered from their string form, WMPhone's toString must produce the text users expect. The choice comes back through the target fragment to onSelect, which will probably receive an Object that has to be cast to WMPhone. If the list travels in the fragment's argument bundle, the items must still be storable there. The empty-list branch that shows a toast is not affected. A test should confirm that each picker lists the same phones and that tapping one delivers that phone to onSelect.